DatabaseManager exposes the favorites LiveData under the name "allWords", even though it holds the result of the favorites DAO's getAll. That name misleads anyone reading or calling it, FavoriteViewModel included. The accessor and its field should be named for what they actually hold: favorites.

Right now DatabaseManager keeps a private final LiveData field, allWords, and sets it once in the constructor from db.favDao().getAll(). The constructor comment says the field stays tied to the database opened at construction, so setDb does not replace it. getAllWords() returns that field, and so does getLiveData(). Its doc comment says it returns the same object as getAllWords. Nothing about words is involved. The name is probably left over from earlier code and now just misdirects readers.

I'll rename the field and the getter to allFavorites and getAllFavorites. I'll also update the getLiveData doc comment so the cross-reference stays correct. Behaviour, including the binding to the original database, stays the same. This is only a rename. It is a public accessor, so every caller has to change along with it. FavoriteViewModel reads it as a Kotlin property and casts it to LiveData<List<Favorite>>, so that becomes allFavorites. I still need to search the rest of the project for remaining references to allWords or getAllWords. Any test only needs to confirm that getAllFavorites and getLiveData return the same instance.